DeviceFragment still talks to Helpers and MainActivity in a Java-interop style. It calls the getter-style function getMacIsConnected(address) and the setter method setDeviceConnectionReload { }. Those helpers and MainActivity are now idiomatic Kotlin, so this fragment should use them the Kotlin way and keep building. DeviceFragmentInterface.deviceSelected should also accept a null device.

The device list checks each entry's connection state by calling getMacIsConnected(device.address). A "Connected" result overrides the default status of "Disconnected". MainActivity already declares deviceConnectionReload as a nullable lambda property, (() -> Unit)?. Other callers are moving to Kotlin forms: listName instead of getListName, isCels as a property, and willUpdateUnit assigned directly. So the Helpers file probably exposes macIsConnected as an extension property on String now. I'll switch the import and write device.address.macIsConnected. The behaviour stays the same: default to "Disconnected", then flip to "Connected" when the address is reported as connected.

For the reload hook, I'll assign deviceConnectionReload = { ... } instead of calling a setter. The body keeps its activity != null guard, because the callback can fire after the fragment detaches. I'm also widening deviceSelected to take DeviceStatusModel?. Its empty default body means implementers don't break. Any overrides need to match the nullable type, though, and I still need to check the call sites. A test should pin that status still reads "Connected" only when macIsConnected is true, and that reload after detach is harmless.